The Robolectric tests repeat the same small UI helpers. Each test class carries its own private copies of the depth-first view lookup (find) and the newest-showing-dialog lookup (dialog), and the profile tests also keep their own launch, sign-up, phone and log-in steps. The copies are starting to drift apart. Each test class should use one shared set of these helpers, so a fix or change is made in one place and every suite behaves the same way.

Right now NewBookingJobTest has its own static find(View, Class), which walks the view tree depth first and returns the first view of that class. It also has dialog(int), which goes backwards through ShadowDialog.getShownDialogs() and returns the newest dialog that is still showing and contains the given id. Steps in the profile package has an identical dialog and uses find in its menu step. The other suites likely have copies of their own too. Host is already the shared test harness that every suite holds. So I'll make find and dialog public static methods on Host and give each test a static import of them. The call sites stay the same, and they won't need a host instance.

In this test class the local find and dialog go away and the two static imports come in. The ViewGroup and ShadowDialog imports are then unused and should be dropped. The tab lookup helper above them stays. Host's version of find has to behave exactly like the old one: it matches the root first, recurses only into ViewGroups, and returns null when nothing matches. Its dialog must also keep the newest-first order and the isShowing check. If either one changes, tests that open stacked dialogs could pick up a stale one. I can't rename these helpers, because the existing tests in this class call them by these names. They should still pass unchanged, and the other suites still need a look so their copies can be removed the same way.